The TableBookingCommentResponse serializer still finishes encoding and reports its type-parameter serializers through calls the current kotlinx.serialization API doesn't offer. Its sibling serializers are moving to the standard encoding interfaces. This one should close its structure and return an empty type-parameter array the way the library expects, so it compiles and writes correctly framed output.

The serialize method opens a composite encoder and writes subtitle, isEditable and the nullable ThemedText comment by index. It then finishes with endEncoding(), which takes no descriptor. typeParametersSerializers() returns SerializerArrays.EMPTY. Neither call matches the kotlinx.serialization surface that the neighbouring serializers now target. Those use endStructure(descriptor) on CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I'll switch this file to the same two forms so every generated serializer speaks one API. The closing call must receive the same descriptor used to begin the structure, or format encoders like JSON may mis-close the object.

The type names the file relies on need explicit imports: Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginHelperInterfacesKt. The parts of the file I'm not touching, including deserialize and the class header, probably need the same check against those types. A round-trip test should encode a response with a null subtitle and a non-null comment, then decode it. It should confirm the fields and element order survive and that the empty type-parameter array has length zero.